When the hierarchical clustering node fails or is cancelled, it leaves resources behind. On the "Output file ... not found" failure, it throws without clearing the temp readers. On cancellation and on the "Output files not found." failure, it clears only the readers. The view and process input streams stay open on all three paths, and temporary files stay on disk even when the "delete.temp" preference is enabled. Every early exit should release the same resources and honour the delete-temp preference, so that repeated runs do not leak handles or fill the temp directory.

The node has three abnormal exits. The first is when the single expected output CSV is missing. The second is when the user cancels. The third is when the output files as a whole are missing. Each of them joins the worker thread where relevant, notifies the views and logs errors, but the cleanup is uneven. The first path throws without any cleanup. The other two call MAEFileUtils.clearReaders(allTempReaders) and nothing more. The streams held in viewFilesIS, viewFilesIS2, addToViewFilesIS, addToViewFilesIS2, execISout and execISerr stay open on all three paths. The temp files named after m_fn_columnName, and those tracked in allTempFiles, stay in tmpDir no matter what the "delete.temp" preference says.

Copying the full cleanup into each branch would duplicate five statements three times, and the copies would drift. I'd rather add one private helper that takes allTempReaders, allTempFiles and tmpDir. It will clear the readers and close all the view input streams with MAEFileUtils.closeAllViewInputStreams. Then it checks DraralinUIPlugin's "delete.temp" preference. If the preference is set, it logs at debug level, deletes files in tmpDir whose names start with the column-name prefix, and clears allTempFiles. The readers have to be closed before the deletion, because otherwise the files may be locked on some platforms. The helper gets called just before each throw and in the cancel branch, where it replaces the bare clearReaders call.

For edge cases, I still need to check that closeAllViewInputStreams tolerates null streams, since cancellation can happen before some of them are opened. A test should drive each exit path: a missing single output, cancellation, and missing outputs. For each, it should assert that the streams are closed, and that temp files with the prefix are removed when "delete.temp" is true and kept when it is false.